The product and category models now expose their fields under capitalised names that match the server's keys, such as RetailPrice, ProductName, ProductNo, ProductSpec, Unit, ClassifyNo and ClassifyName. The click helper is also now called on the view itself. The product list screen still uses the old lower-case names and the old helper call, so it no longer builds. It needs to compile again and behave exactly as before: selected products become cart rows with the same price, name, number, spec and unit, and the category filter still updates its label and reloads the list.

Today, when products are picked, this activity builds one ShoppingCartBean per selection. It copies retailPrice into dj, productName into prodname, productNo into prodno, productSpec into type and unit into unit. It sets parentsysid from sysid.toInt(), bz to an empty string, sl to 1 and item to 0. The category popup has two entries, all and other, wired through a free-standing onClick(view) { } call. When a category comes back with request code 10 and result code 7, the code reads classifyNo and classifyName from the Classify in the result.

The models have moved to capitalised property names, probably so that they line up with the JSON keys. The click helper is now an extension. Because of both, the accessors and the onClick(all) form here no longer resolve. Nothing about what the screen does is meant to change. Only the names it reaches for are different.

I could add lower-case aliases to the models, or give them serialization annotations so the old names keep working. That would leave two names for every field and would go against what the model change set out to do. The sibling screens, ShoppingCartActivity, PurchaseOrderListActivity and ProductChannelActivity, switch their call sites to the new names, so I do the same here. I call all.onClick and other.onClick directly. Some fields keep their lower-case names, such as shopid (and, on the evidence of ProductChannelActivity, cloudyno), so I leave those references as they are. The two branches should also keep their different shopid sources. The purchase-order branch uses getShopid(this), while the other branch takes it.shopid from each product. The existing comment warns that sysid.toInt() can throw NumberFormatException, and this change does not affect that.

The adapters elsewhere now take listeners as assigned properties, and BaseRequestBean needs a type argument. This activity may use those too, so I will check the rest of it and the files that are not yet open. A useful test feeds one product through each branch and checks every ShoppingCartBean field, especially that dj, prodname, prodno, type and unit carry the new properties' values. A second test sends a Classify result back and checks that classifyno and the label text are set from ClassifyNo and ClassifyName. A third taps "all" and checks that the label reads 全部 and classifyno is empty.